The detail page code no longer compiles against its layout units. The title and fold layout units now expose their child views through accessor methods rather than properties. The view model has renamed its data and URL getters, and the styling helper has moved and been renamed. The animation context and the layout units need to follow these APIs so the detail page builds and behaves as it did before.

In DetailAnimContext, the lazy fields mRlNewTitleLayout and mRlFoldLayout reach into detailContext.detailTopTitleLayout?.newTitleLayout and detailContext.foldTitleLayout?.rlFoldLayout as if they were properties. The units now hand those views out through getRlNewTitleLayout() and getFoldLayout(), which matches how DetailTopTitleLayoutUnit already uses getIvPrompt(). So I switch both lazy initializers to the accessors. They stay lazy and nullable, and the safe-call on a missing unit still yields null. Lazy evaluation only happens once, so if an accessor returns null before the view is inflated, that null is cached. This is probably the same timing as before, but it is worth a look.

The same API shift touches other units. getPictorialData() becomes getBasePictorialData() in WebViewBarUnit, DetailContentTitleLayoutUnit and DetailTopTitleLayoutUnit. getPageUrl() becomes getWebUrl() for the long-click handler and the event_remind prompt check. DetailViewStyler is now imported from styling, with applyStyle renamed to applyTo. I keep every condition the same, so the visibility logic for the web view bar, follow button and hot layout does not change. A test should check that the fold and new-title layouts resolve to the inflated views. It should also check that the prompt icon is visible only for URLs containing the event_remind path.